The code is cluttered with noise the compiler already handles. There are String.valueOf calls on values that are already strings, casts to Destination on list elements that are probably already typed, and explicit Integer boxing. The aim is cleaner, easier-to-read code with unchanged behaviour.

In ProfileDataActivity, trailName is already a String, and the code still wraps it in String.valueOf before passing it to CurrentTrail.setText. The destination lookup casts each element of user.getMap().getDestinations() to Destination. That cast is probably redundant, since it suggests the list is already typed to Destination. I'll confirm the getter's return type before dropping the cast, because the code won't compile without it if the list is raw. The loop is left alone: it still takes the first destination whose distance from start exceeds totalDistanceOnMap, or the last one if none does. Behaviour stays the same. String.valueOf(null) would yield "null", but trailName.equals is already called on the value just before, so a null would have failed earlier anyway.

The same cleanup runs across the adapters and activities. Integer.valueOf arguments to HttpImageManager.LoadRequest become plain int literals that autobox, which assumes the constructor takes Integer or int. Fields named like constants, such as RECIPE_ID_EXTRA and TEAM_ID_EXTRA, become camelCase, while the intent keys stay the same. An unused local in EntriesExample is dropped.